In the comment report dialog, suppose the user opens the issue list and then closes it by touching outside it. The next tap on the issue selector does nothing, and the user has to tap a second time to see the list again. The selector should reopen the list on the first tap after a touch outside. Without that, reporting a comment feels broken.

The selector's click handler in CommentListActivity uses an isPopUp flag to decide between dismissing the popup and showing it. A touch outside closes the PopupWindow, but isPopUp stays true. So the next tap takes the dismiss branch: it dismisses a window that is already closed, clears the flag, and shows nothing. The fix is to dismiss only when isPopUp is set and popupWindow.isShowing() is also true. Otherwise the handler falls through to opening the list. I could instead reset the flag from a dismiss listener. Checking isShowing() is a smaller change and keeps the flag's meaning. MusicDetailActivity has the same selector logic, so it gets the same condition and an updated comment.

The test helper reportThroughDialog in PostDetailTest should cover this. It taps the selector, dismisses the latest popup to stand in for the outside touch, and taps again. Then it asserts that the newest popup is showing before it picks the first issue, writes a reason, and sends.